Attributes of type "file" are not treated like the other binary attributes in the attribute view. They should behave the way "blob" and "clob" do: get the same upload control handling, be disabled and re-enabled the same way, and stay out of the plain key/value data the view returns. There is also a separate problem with datetime attributes. When a date is entered without a time, the saved value has a bogus suffix. It should get a sensible midnight default instead.

In AttributeView, binary-ish types are handled with switch cases on the attribute type. "blob" and "clob" share branches in the value-setting code, in the disable code (which calls clearElemetns) and in the enable code (which casts control to FileUploadField and calls setReadOnly(false)). getData() skips clob and blob so their contents don't go into the key/value map. A "file" attribute matches none of these branches. It probably falls through to a default path or does nothing. It also ends up in getData(), where getValue() is called on what is really an upload control.

The smallest consistent fix is to add "file" as an extra case label next to "blob" in each of those switches, and to extend the exclusion in getData(). I could refactor this into a helper like isBinaryType(), but the file already repeats these case groups. Adding the label keeps every place aligned with how blob/clob work today. I still need to check that whatever builds the control for "file" actually creates a FileUploadField, or the enable branch's cast will fail.

In the datetime getValue() branch, when the time field is null, the ternary appends null to a String. In Java that concatenates the literal text "null" after the date. I'll default to "T00:00:00" so the result is a valid ISO-like timestamp. Tests should check three things: a date with no time yields "yyyy-MM-ddT00:00:00", a "file" attribute is absent from getData(), and enabling or disabling a file attribute toggles its upload control without a cast error.